The tracker's tests run against their own purpose-built fake analytics server, and that server keeps a separate list of captured requests for each endpoint. This duplicates the project's shared stub server and needs its own upkeep. The tracker tests, including the retry-after-network-change test, should use the shared stub server and check uploads by request path. Coverage and assertions must stay the same.

Today ReportDataMangerTest makes a stopped server through TraceTestSupport.start(). It then builds a live AnalyticsServer, passing TraceTestSupport.DATA as its config payload, and reads the uploaded body from up.reports. The other tracker tests read server.reports, server.daus and server.snapshots in the same way. Moving to StubServer means each per-endpoint list becomes received(path), filtered by "/report", "/dau" or "/visualized", and each captured entry's body is read through its body field. TraceTestSupport.start() now returns a StubServer started on port 0, so this test's local types have to change with it. The DATA constant goes away. The stub probably gets that config another way, but I still need to check where the whitelist and visualized-code payload now comes from, because the snapshot test expects "vc-1".

In this test, the "up" server is started directly with new StubServer().start(0) and gets its own ephemeral port. Configure.HOST is then repointed to its url(), so the retry must reach the new server and not the stopped one. The test still pins down three things. Exactly one failed file lands in QiDianMain.tempDir while the server is down. After the CONNECTIVITY_CHANGE broadcast, exactly one "/report" request arrives, carrying business_id "kept". The temp directory ends up empty. The finally block is unchanged.